When the sync server is stopped, the next start can fail because the listening port may still be in use. Stopping the server should leave the port free by the time the call returns, so the server can be restarted at once, for instance between tests.

Right now finish() in SyncServer closes the serverSocket and tells the listeners, then logs "stopped" and returns. The server thread may still be inside accept at that point. So the port is only reliably free once that thread has left accept, and a start right after finish can race with it. The doc comment promises a quick restart, but it only covers the listeners.

After closing the socket, I want finish() to wait for the server thread to end. Calling join from the server thread itself would wait forever, because finish can probably be reached from inside run. So I only join when the current thread is not this one and the thread is alive. If the wait is interrupted, I treat the server as stopped anyway. The doc comment should say that the port is free too. A test should stop the server, start it again on the same port right away, and check that the new start binds.